The multi-language selection list no longer builds against the reworked settings class, whose preference-name and current-language fields now carry new names. It also opens its preferences in world-readable mode, which newer Android versions refuse, and it triggers redundant list refreshes on every row it draws. The list should compile, open its preferences in a mode every supported Android version accepts, and draw rows without extra refreshes.

Today the constructor opens preferences with `AppSettings.prefsName` and `Context.MODE_WORLD_READABLE`. Android 7 and later throw when that mode is requested, so this screen can crash there. `LanguageAdapter` keeps an SDK check for this, but `FontStyleAdapter` simply switches to `MODE_PRIVATE`. I'll do the same here, using `AppSettings.PREFS_NAME`. It is one line and works on all versions. I still need to confirm that nothing outside the app reads this file. The click handler writes `AppSettings.currentLang`. That field is now `keyboardMode`, which `LanguageAdapter` already uses when it stores "CurrLang", so I'll follow that name.

`getView` calls `notifyDataSetChanged()` twice while binding a row: once after setting the checkbox and once after setting the label colour. Each call asks the list to rebind every row, which probably causes constant redraw churn. Binding should only set state, so I'll drop both calls and keep the refresh in the click path. Tests should check three things. A checked row shows black text and an unchecked row shows #797979. Drawing rows causes no dataset notification. Selecting a language sets `keyboardMode` to the number after the last dot and `selectedLangIndex` to the last index.